When the message socket service starts before the device's app id is known, its socket should still connect on a later attempt once the id arrives. It should also notice when that connection is later lost. Without this, the device misses server messages until something else restarts the service.

The service probably fetches the app id itself and tries to connect on a periodic tick. If its first try runs before the fetch has answered, the id is still -1. From there the later ticks seem not to retry properly. Either the socket never opens, or it opens without the connected state being kept in step, so a dropped socket goes unnoticed. I still need to check which one it is in the service's tick and connect path. My fix should make each tick re-check the app id and connect as soon as it is valid. It should also clear ServiceMessageSocket.mSocketConnected when the socket closes, not only set it on open.

For the test, I log in, wait for a real app id, then reset it to -1. I make the test server answer the installation request about three seconds late, so the service's own fetch lands after its first connect attempt. Then I start the service. The test must pin down three things: exactly one open socket on the server (no duplicate connections from repeated ticks), the connected flag turning true, and the flag going false after the server drops its sockets. The 75-second wait allows for a later tick.